The dashboard risk binding, like its sibling layout bindings, relies on helpers and overrides with unclear short names such as A, z, E, D and a static call through R.g_2. That makes the class hard to read and easy to get wrong against its base class. It also does not cover the full set of binding hooks, so resetting the binding or handing it a variable is not handled properly. The binding should use the standard binding API and fully implement its contract.

Right now the constructor builds its bindings array through R.g_2.C(view, 22, sViewsWithIds). It then calls E(view) and sets mDirtyFlags to 0x1L before calling D(). A() reports pending work whenever any flag bit is nonzero, and z() clears all the bits. These probably correspond to mapping the bindings, tagging the root, requesting a rebind, checking for pending bindings and executing bindings. I will switch to those names: mapBindings(null, view, 22, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings and executeBindings. The slot count of 22 stays, since the highest slot read is 21. I am not writing local wrappers that keep the short names, because the sibling bindings (ListScreenBinding, SearchBinding, TabPagerBinding and others) get the same treatment. They should all speak the same base-class vocabulary.

The base class probably also expects invalidateAll, setVariable and onFieldChange. invalidateAll marks the binding dirty with 1L and requests a rebind, which matches the constructor. The layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. The comments that still mention A() and z() need updating. A test should check that the binding reports pending work after construction and stops after executeBindings. It should report pending work again after invalidateAll. setVariable should return false for any id, and the expected views should sit at slots such as 12 and 14.